The composable item lambdas for the home screen use opaque parameter names such as obj, obj2, obj3, arg1 and $this$item, so they are hard to read. Give them descriptive names across the set of lambdas, consistently, without changing behavior.

The bridging invoke in this item lambda takes obj, obj2 and obj3, casts them to q.b_2, m_2 and an int, and forwards them to the typed invoke. That method names its receiver $this$item. It checks the receiver with y2.a_2.h, then calls ExtrasKt.Composer(composer, 0) unless (changed & 81) equals 16 and B() is true. The names carry no meaning, and the sibling lambdas mix obj* and arg*, with i in some places and changed in others. I'll name the bridge parameters scope, composer and changed, and the receiver itemScope. The Badge and BadgedBox lambdas get badgeScope and boxScope.

This is only a rename. The string "$this$item" passed to the null check has to stay exactly as it is, because it is the message the check reports, so only the variable changes. The mask, the branch and the 0 flag stay the same. A test only needs to show that the item still renders, and that a null scope still fails with the same parameter name.